Changing the call-count setting at runtime does not bound how many entries the collector keeps; the value is only noted. Likewise, switching detail mode only triggers a status report instead of re-running the monitor's shared services. Both settings should take effect immediately.

Today the call-count branch of the property handler parses the value, logs it and passes it to `recordCallCount` on the collector. So the collector learns the number but its capacity never changes. I want `setMaxSize` with the same count, so the setting actually limits the collector. Overwriting the value is not enough: the log message and state already hold it, and the limit is what matters. The detail-mode path ends by calling `report()` on the status reporter from the service hub. A report only publishes state. Calling `run()` on the transaction monitor's common services should instead apply the new mode.

I'm also adding a public static `activeFlag` that other code can read. The socket interceptors now reach the monitor through `getTransactionMonitor()`, and probably their callers will check this flag. I still need to confirm who sets it. Tests should pin down three things: a changed call-count caps the collector's size, a detail-mode change runs the common services, and a bad number falls back to the current call count.